Many @Override annotations in the app carry trailing comments naming the supertype, such as android.support.v4.app.Fragment. This is noise, and it is wrong whenever the supertype's package differs. Drop these comments so overrides read as plain annotations, with no change in behaviour.

In BookmarkFragment, onCreateView is marked @Override with a comment naming android.support.v4.app.Fragment. The anonymous View.OnClickListener's onClick has a comment naming android.view.View.OnClickListener. The annotation alone lets the compiler check the override. The comment adds nothing the class declaration and the anonymous class don't already say. It also drifts: if the project moves from the support library to another Fragment or RecyclerView package, the comment still points at the old one. Rewording the comments would just keep the upkeep, so I'm deleting them and leaving @Override in place.

The same cleanup belongs in ComicFragment, ComicAdapter, AsyncArrayRequest, AsyncViewCountRequest, AsyncRealmResultRequest and the Comic accessors, so the style matches across files. Nothing behavioural changes: method bodies, @Nullable/@NonNull and click handling stay as they are. No new test is needed. A build confirming every @Override still compiles is enough.